DispatchingRunnable's constructor still uses the meaningless parameter names obj, i and obj2. Its run method copies its fields into locals with equally opaque names before dispatching on kind, so it is hard to tell which argument becomes which field. It should read plainly, matching the field names, and its behaviour should not change at all.

Right now the constructor takes (obj, i, obj2) and stores them as second, kind and third. run then copies kind into i, third into obj and second into obj2 before switching. Case 0 calls BaseClass.showKeyboard, case 1 calls FirebaseMessaging.e, and every other kind goes to ImageDownload.b. Because obj holds third and obj2 holds second, the casts are easy to read backwards. I'll name the parameters second, kind and third and keep their order, since callers pass them positionally and reordering would silently swap the arguments. The switch will read this.kind, this.second and this.third directly. The fields are final, so the locals were never needed to hold a stable value.

The sibling classes DispatchingClickListener, UpdateUiRunnable and EmojiClickListener get the same treatment, dropping local aliases in favour of field access. None of this changes logic. A test should pin down that each kind still casts second and third to the same types and sends them in the same order. It should also check that any unknown kind still falls through to ImageDownload.b.